In non-enterprise mode, a token whose "otpAlg" is missing or not one of the known values keeps whatever otpType the previously handled token set. Such a token should instead get a default based on its "algorithm" field: 1 for "sm", otherwise 0. This matches what the list's adapters already do.

Right now, in the non-enterprise branch, I read "algorithm" into type and "otpAlg" from tokenInfo. I set the static otpType only when otpAlg matches sm3, sm4, hmac, sm or SHA256. For any other value, or a null, otpType is left alone. Because the field is static, it carries over from an earlier token or screen, and the OTP type then depends on history instead of on the current token. The javadoc even records this "keeps the previous otpType" behaviour.

The fix is to give otpType a baseline right before the otpAlg chain: 1 if type equals "sm", else 0. The existing branches still override it for recognised values. I use "sm".equals(type) so that a null algorithm gives 0. I also update the javadoc. I should probably check that the adapters really use this same fallback. A test should cover a null or unknown otpAlg with algorithm "sm" and with another algorithm, after a different otpType was set earlier.